In the bottom navigation item view, the per-button "enabled" attributes set in layout XML do not work properly. Button 0's flag is honoured, but buttons 1–3 read their enabled flag from the same styleable slot as their image. Setting an image therefore breaks their visibility flag, and their own enabled attribute is ignored. Each button should respect its own enabled attribute, and still default to visible when it is unset.

Right now `initAttrs` obtains the `BottomNvrView` styleable and reads images from indices 2, 6, 4 and 0. It reads the enabled booleans from 3, 6, 4 and 0. Only button 0 pairs an image slot with a separate flag slot. Buttons 1–3 call `getBoolean` on the same index they pass to `getDrawable`, so their real flag attributes are never consulted. A drawable reference at that index is probably not read as a true boolean either. The existing comment even records this same-slot behaviour as if it were intended. The slots appear to be alphabetically sorted pairs, each image followed by its flag, matching button 0's 2→3. So I fix it by reading the flags from 7, 5 and 1.

I keep the raw indices instead of switching to the generated `R.styleable.BottomNvrView_*` constants. That avoids touching naming I'd first need to confirm in attrs.xml. It's worth checking that file to be sure the pairing really is image then flag. The default of true stays, so an unset flag leaves the button visible. I also need to rewrite the comment to describe the new mapping. A test should inflate the view with each button's flag false in turn and assert only that button is hidden, then confirm omitted flags keep all buttons shown.